Several of the app's Robolectric job tests each keep a private copy of the same view helpers: one that taps a piece of on-screen text by clicking its nearest clickable parent, and one that walks the view tree for a match. In the live-jobs tests these copies have drifted from the ones in the share, essay and sign-up tests. This makes the tests harder to maintain and lets them disagree on what a tap means. I want every job test to use one shared way of tapping text and finding views, with the live-jobs scenarios behaving exactly as they do today.

The live-jobs test class carries two private helpers. `clickText` finds the first shown `TextView` whose text equals the given string and climbs parents until it reaches a clickable view. It then calls `performClick` and idles the activity for 50 ms. `find` is a recursive walk over the decor view. It returns a view only if `view.isShown()` and the predicate both hold, and it still descends into children otherwise. `shown(activity, type)` builds on that `find` with `type::isInstance`, so it relies on the visibility check living inside `find`. The share, essay and sign-up tests have their own versions of the same idea with small differences. The share copy's `find` does not check visibility, and its `clickText` idles 100 ms instead of 50. Everything is moving onto shared `AppDriver` helpers, so this class should drop its copies too.

I'll import `AppDriver.tap` and `AppDriver.find` statically and delete the private `clickText` and `find`, along with the `ViewGroup` and `Predicate` imports they needed. The `idle` import also goes, since `clickText` was its only user here. Every call site switches to `tap`: in `open`, the 推荐 tab and the interrupted live in the countdown scenario, and the 我的提问 tab and the question row in the image-text Q&A scenarios. I'm keeping the argument order, activity then text, so each call site changes by name only.

The subtle part is `shown`. The shared `find` is used in the share tests as a plain predicate walk, for example to locate the `StandardVideoController`. That copy's local version never checked `isShown()`, so I shouldn't assume the shared one does. If I simply pointed `shown` at it with `type::isInstance`, a hidden `LiveLeaveView` sitting in the layout would count as shown. The interrupted-live assertion would then pass for the wrong reason. So `shown` now puts the visibility check in its own predicate: `view.isShown() && type.isInstance(view)`. Because `isShown()` already accounts for ancestors, this matches the old behaviour, since the old walk also descended through hidden parents.

I'm not keeping a thin local wrapper around the shared helper. The share tests still keep one, because theirs also waits for the text first. Here every call is already preceded by an explicit `waitFor` on `shows`, so a wrapper would add nothing. I'm also not moving `shown(Activity, Class)` into the driver. The sign-up tests use an `AppDriver.shown` keyed by view id, and a class-based overload there is a separate decision.

On edge cases, the old `clickText` would throw a NullPointerException if the text was missing, or if no ancestor was clickable before the root. I should check that `tap` fails at least as loudly, so a missing label still fails the test instead of silently doing nothing. `tap` should also settle the main looper afterwards, as the 50 ms idle did, because the next lines often read the started intent via `start`. I still need to confirm how long `tap` idles, and whether it picks the first shown match in the same depth-first order. The 推荐 tab label could otherwise collide with other text.

The tests to pin this down are the existing scenarios, unchanged. The countdown page must open from Home, switch to 推荐, and start the interrupted live with `LiveLeaveView` visible and nothing playing. The Q&A flow must still post 问：现在适合加仓吗 and show 答：建议轻仓. If any of them flakes, the first suspects are the visibility of `shown` or the idle behaviour of `tap`.